The layanan form tests type out the same five required identity fields word for word in more than one test: NIK, place of birth, date of birth, occupation and full address. The e-KTP upload test and the Kartu Keluarga sub-type switching test both carry this block. A change to a field label or a sample value has to be made in each copy and can easily drift. The identity filling should be shared in one place so every layanan test fills the form the same way. Test behaviour must not change.

In FormRoutesTest, `layananRequestWithUploadsReachesServer` first taps "Kirim Pengajuan Layanan" and waits for "Kolom identitas tidak lengkap.". Then it types values into five fields using `field(...).performTextInput`, and `switchingKkSubTypeDropsFilesPickedForTheOtherList` repeats the same five calls with the same values ("7101010101010001", "Masohi", "1990-05-17", "Nelayan", "Jl. Pantai, Sirisori"). The only thing wrong is the duplication. The labels include the asterisk and the exact format hint for the date. That makes them fragile strings, and having them twice doubles the upkeep.

I'll pull the five inputs into a private helper on the test class, next to the existing `show`, `tap`, `waitFor` and `pick` helpers. Both tests will call it at the point where the inlined block used to be. A small helper with no parameters fits better than one that takes values, because both tests use identical data and neither needs to vary it. I'll add a short doc comment noting that the applicant's name isn't one of the fields because it comes from the session. Otherwise a reader may wonder why name isn't filled.

The order of steps must stay exactly as it is. In the e-KTP test the identity fill still comes after the validation message, so that test still checks the empty-form error first. In the KK test it still comes right after `show` and before waiting for "Buku Nikah / Akta Perkawinan". Nothing else in the file needs to change. No new assertions are needed: the existing tests still pin the validation message, the missing-document message and the sub-type file dropping.